User-facing toast messages in DubbingActivity, such as the warnings that dubbing is still recording or that no dubbing exists yet, and the success message after the dubbed video is built, call the lesscode toast helper through an unclear name, com.jayfeng.lesscode.core.b.a. The same pattern appears across the app. Toasts should go through the library's readable, documented toast API, so that the code is understandable and consistent everywhere. What users see and how the screens behave should stay exactly the same.

In DubbingActivity every toast is a fully qualified call to com.jayfeng.lesscode.core.b.a with a message string. There are four of them. Two are in the close_image and video_save branches, which warn while dubbingRecorder.isRecording() and then return. One is the empty-or-null getDubbings() check before saving. The last is the success toast inside onMessage, shown before dismissLoading and before the result Intent is built with "path". The name b.a says nothing about what it does. The same call is scattered through UserPrefs, the float windows, the save and copy tasks, RenameDialog, VideoToGifActivity and others. The library's named entry point is ToastLess.$, so I import ToastLess and call ToastLess.$ with the same strings.

I keep each message text and its position relative to the early returns and to dismissLoading exactly as it is, so behaviour should not change. I could keep the fully qualified style, but an import reads better and matches how NetworkLess is already used. Every other call site has to move together: the files that imported b, the files that called it fully qualified, plus MineFragment, where NetworkLess.a() becomes NetworkLess.$online(). Any remaining b.a calls should be found project-wide. A check should confirm each guard still shows its message and returns early, and that the success path still toasts and returns the path.